Integrators can sync SKUs through the SKU handler and ask whether an update is needed, but they have no way to read back what has already been synced for a given effect. Apps that want to build their own product pickers currently have nothing to list from. Please add a public, asynchronous `getListByEffect(effect, callback)` on the SKU handler. It should return the locally synced products for that effect's feature type, each carrying its SKU entries. The result should arrive on the main thread, and any error should be reported to the callback rather than thrown.

Today `SkuHandler` exposes sync and `checkNeedToUpdate`, which follows a clear pattern. It builds an Rx chain added to `disposables`, runs the work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and reports to a small `@Keep`/`@KeepPublicClassMembers` callback interface with `onSuccess` and `onFailure`. Nothing in the class turns the stored SKU rows back into `ProductInfo`/`SkuInfo` objects for a caller. So the data sits in the SKU database with no public read path.

I'll mirror the existing pattern. I'll add a `GetListCallback` interface shaped like `CheckNeedToUpdateCallback`, but delivering a `List<ProductInfo>`. `getListByEffect` will wrap the work in `Single.fromCallable` and reject a null callback up front. Because the chain goes into `disposables`, it is cleaned up the same way as the other calls. The actual work lives in a separate `productInfos(effect)` method, so it can also be called synchronously off the main thread, which makes it easy to test. That method asks `SkuOnlyDao.getSkusByFeature` for the SKUs of `featureType(effect)`, passing `true` and `ItemSubType.NONE`. I still need to confirm what that boolean filters on; probably it limits the result to usable, synced rows. Each `Sku` becomes one `ProductInfo` whose guid is the SKU guid, built with the handler's `imageSource`. Its `SkuInfo`s come from parsing the SKU's stored metadata JSON with `SkuMetadata.fromJson(sku.getInfo())`, one per `items` entry, each wrapped in a `SkuItem` keyed by the SKU guid. I prefer reading the local database over hitting the network. The request is specifically about what has already been synced, and `ProductMaskDetailDao`-style lookups alone don't give the product/SKU structure.

Edge cases need care. A SKU whose metadata has no items yields a product with an empty SKU list, which I think is acceptable. If `getInfo()` is null or malformed, `fromJson` behaviour needs a look. Any exception inside the callable ends up in `onFailure` on the main thread, not as a crash. Unlike `checkNeedToUpdate`, the subscribe passes method references straight through, so failures here are not logged via `Logger2`. A null effect is not checked explicitly; it depends on what `featureType` does with it.

A test should seed the SKU database with a couple of SKUs for one feature type, plus one for another. It should assert that only the matching ones come back, that product guids equal SKU guids, and that each product's SKU count matches its metadata items. It should also check that the callback fires on the main looper, and that a throwing query reaches `onFailure`.